The delete-contact action, like the other contact and contact-group actions, looks up its window through a needless two-step cast. It first casts the lookup result to a generic TopComponent, then casts again to ContactsTopComponent. This is noise in code that runs on every delete. Each lookup should read as a single cast straight to the concrete window type, with no change in behaviour.

In DeleteContactAction, two Runnables do the same lookup. One sets the wait cursor, and the other calls resultChanged and restores the default cursor. Each asks WindowManager.getDefault().findTopComponent("ContactsTopComponent") for the window, casts the result to TopComponent into a local named win, and then casts win again to ContactsTopComponent. The first cast adds nothing. findTopComponent already returns a TopComponent, and win is used only to feed the second cast. I will collapse each pair into one cast straight to ContactsTopComponent. After that, nothing in this file uses TopComponent, so its import goes too, and I should confirm the file compiles without it.

Behaviour does not change. A null result still passes through the cast, and a window of the wrong type still throws ClassCastException at the same point as before, so a missing window fails exactly as it does today. ChangeContactgroupAction and DeleteContactgroupAction use the same pattern and get the same cleanup. A test does not need to cover much beyond checking that deleting a contact still refreshes the contacts view and resets its cursor.